The startup test in InicioTest waits for the InformativoDialog with its own hand-written loop over every open window. That loop repeats a wait the Ambiente test helper already does for MainWindow after login. I want one shared way in the test support to wait for a window of a given type, so tests stop copying the polling loop.

Today Ambiente's login helper clicks "Entrar" and then calls esperar with a lambda. The lambda walks Window.getWindows() looking for a showing MainWindow and returns it cast, or null. InicioTest has its own copy of that idea: an esperar lambda that returns true when it finds a showing InformativoDialog. The two differ only in the window class and in whether they return the window or a boolean. I will turn the Ambiente loop into a generic helper that takes a Class<T extends Window>, tests it with tipo.isInstance, and returns tipo.cast(janela). The login path then just calls it with MainWindow.class.

Using a Class token, not a Predicate, keeps callers short and gives back a typed window, which is what the login helper needs. InicioTest imports the new helper statically and waits for InformativoDialog.class. It ignores the returned dialog. The assertions after the wait stay as they are. The Window import in InicioTest may become unused, so I need to check it. The existing test, which logs in and then waits for the dialog, covers both callers.